Tapping "continue search" on a pending rental in the bookings list should reopen the booking flow with that rental's booking already loaded. Today this listener builds the booking screen through a factory call that probably no longer fits the container fragment's current creation API. Both continue options should resume the pending search correctly.

Today, in `PendingRentalClickListener`, cases 0 and 1 do the same thing. Each fetches the `BookingsPresenter` through the `BookingsViewProxy`, tracks the "rentals_continue search" event, and adds a `MakeBookingContainerFragment` built with `newInstance(rental.booking, null)`. That factory call is probably out of step with how the container fragment is now created. Other screens in this update also move to renamed factory parameter names, so this is likely the same kind of drift.

I plan to switch both branches to `newBookingInstance(rental.booking, null)`, which probably is the entry point for starting the flow from an existing booking. I keep the arguments, the analytics event and the `addFragment(..., false)` call exactly as they are. I won't merge the two identical branches, and I won't touch the `else` branch that drops the search. It is still worth checking that `newBookingInstance` treats a null second argument the way the old call did. A test should confirm that both options add the container fragment with `rental.booking` passed through and fire the same event.